The overlay window classes have accumulated small readability problems: an accessor with a stray "m" prefix in its name, a callback parameter with a typo'd name, and casts that add nothing. Together with the matching cleanup in the related overlay windows, the code should read cleanly without changing how the sticky window drags, scrolls or labels chats.

In StickyWindow, the drag helper is exposed through getmDragHelper, a name that leaks the old member-prefix convention into the public API, and dragTo calls it to settle the captured view. The onScrolled override takes a parameter named iew, which looks like a typo and simply forwards to super. When filling chatNames, c.getChatId() is cast to int, which is probably redundant if the id is already an int. I plan to rename the accessor to getDragHelper rather than make the field public or inline it, so callers still go through an accessor. I will rename the parameter to recyclerView and drop the cast. If getChatId actually returns a long, removing the cast would change the map key type, so I need to check its signature first.

Any other callers of getmDragHelper have to be updated in the same change. I still need to search the project for them. The sibling ActionWindow gets the same treatment: it gains a clearer name for its second layout params, a named AService.ATTACHED constant instead of 5000, and no useless casts. Nothing here should change behaviour, so the main check is that the project compiles. Existing drag and overlay tests, if any, should still pass unchanged.